JSON models across the codebase name their subtypes and experiments with several different annotations: TypeName, SubtypeName, ServerName, JsonType and JsonTypeName. Fields likewise use several annotations. This inconsistency makes the serialization setup hard to follow. The goal is one uniform way to name polymorphic elements, starting with ProductCollectionButton and its nested variants.

Right now the ProductCollectionButton variants are tagged with @TypeName: ShareButton, MenuButton, MenuButton.MenuAction.ReportProductCollection and LikeProductCollectionButton. The string on each one is what selects that variant when JSON is read, and types that are not recognised fall through to Unknown. Elsewhere the same job is done by @SubtypeName, @ServerName, @JsonType and @JsonTypeName. Those come in pairs with field annotations such as @ModelField, @JsonName and @SerialField. Having so many aliases for one concept is the problem. I'm settling on @NamedElement for type names and @JsonField for fields, since @JsonField is already the field annotation used in this file.

Here the fields already use @field:JsonField, so only the type-name annotations need to change. Every string stays exactly the same, including "menuButton" and "reportProductCollection", so the wire format does not change. The variant resolver probably has to read @NamedElement instead of the old annotations, and I still need to check that. A test should deserialize each button type by name and confirm an unknown type still maps to Unknown.